Push notifications for chat messages from a sender who has an avatar are silently lost whenever the avatar image cannot be loaded, for example on a network error or when the load is cancelled. The user never learns that a message arrived. The message notification should always appear, with the sender's avatar as the large icon when it loads and without it when it does not.

In sendNotification, when the sender has an avatar, the builder is set up and then handed to the image loader through a SimpleImageLoadingListener. Only onLoadingComplete calls notificationManager.notify, after adding the large icon. The doc comment states this directly: the notification is posted only from that callback. So if the load fails or is cancelled, the listener's default no-op methods run and nothing is ever posted. The else branch for senders without an avatar presumably posts immediately, which is why only avatar users are affected.

I'll override onLoadingFailed and onLoadingCancelled to post the builder as-is, using the same getNotificationId(msg.sender) so a later message from that sender still replaces this one. That keeps the post inside the callbacks rather than posting up front and re-posting with the icon, which would risk a visible double update. The builder is already final, so the new callbacks can use it. This needs the FailReason import, and the comment should now say the notification is posted from the loading callbacks. A test should make the loader report failure and cancellation and check that exactly one notification is posted under the sender's id, with no large icon.